Every time the SDK plugin needs a configuration value, it re-opens and re-parses the settings JSON file from the app's assets. The file doesn't change at runtime. It should be read once and reused, so repeated lookups stop doing redundant I/O and parsing.

Right now `settings()` in `AbsSDKPlugin` calls `context.getAssets().open(SETTINGS)`, runs the stream through `read`, and builds a new `JSONObject` on every invocation. Each caller therefore pays for an asset open plus a full JSON parse, even though the bundled asset is immutable for the life of the process. The simplest fix is to memoize the parsed object in an instance field and populate it lazily on first use. I'd rather not load it eagerly in the constructor, because that would turn an `IOException` or `JSONException` into a construction failure. Lazy loading keeps the existing `throws` signature and the callers' error handling unchanged.

Plugin methods may be invoked from different threads, so I'll make `settings()` synchronized to stop two first callers from both parsing. On a failure the field stays null and the next call retries, which matches today's behaviour. One caveat: callers now share a single mutable `JSONObject`, so I should probably check that none of them modify it. A test should confirm that two calls return the same instance and that the asset is opened only once.